Installing a pack from a folder instead of an archive deletes the folder afterwards. This happens after a successful install, and also when that version is already installed and overwrite is off. Overwriting an installed version does not replace it cleanly: files that the new release no longer ships stay behind. Cancelling during that overwrite wipes the installed version. Archive installs that are cancelled or fail, and pack-file validation, leave unzipped temporary folders behind. A source folder should stay untouched. An overwrite should leave exactly the new release, or the old one intact if it is cancelled. Temporary copies should always be cleaned up.

The install method accepts a path that is either an archive or a folder. An archive is unzipped to a temporary folder and packLocation is repointed there. A folder is used in place and packLocation keeps pointing at the caller's directory. Every cleanup after that treats packLocation as disposable. One is the removeResourceFolder after the copy. Another is the removeTempFolder on the quiet early return when the version exists and overwrite is false. So a folder install destroys its own source. The comments even say so. What I need is one flag, set once from packLocationAsFile.isFile() before packLocation is reassigned. Every removal of packLocation is then guarded by it. Checking isFile() again later would not work, because by then packLocation points at the unzipped directory.

The same flag lets me close the leaks on the archive side. The last cancel.throwIfSet() before the repository is touched currently throws straight out, and the unzipped copy stays on disk. I'll catch the OperationException there, remove the temporary folder when it came from an archive, and rethrow it, so callers still see a cancel as an exception. The branch that throws because domParser is empty needs the same removal before it throws. isValidPackFile unzips to temp and never cleans up. I'll hold the unzipped path outside the try and remove it in a finally when it is non-null. If unzipping itself fails there is nothing to remove, and the method still answers false.

The overwrite problem comes from createBackup. It copies futurePackLocation into the backup with recursiveCopy, so the existing version folder stays in place. The new release is then copied on top of it, and stale files survive. Making it a move with FileUtils.moveFileToDestination means the copy lands in a now-absent or empty folder, and only the new files remain. The comment at the moveToBackUpLocation call has to change to say the folder is moved away. I expect moveToBackUpLocation to lead into createBackup, but I'll confirm that.

Once the backup is a move, the cancel handler during the copy becomes dangerous as it stands. It just deletes futurePackLocation. With a moved backup that leaves nothing installed, and the backup is then removed afterwards as well. The class already has cleanupAndRestoreOriginalFolders for the failure path. I'll call that on cancel, so the partial copy goes and the backup returns to its place. I still need to check that it really moves the backup back rather than copying it, so that no backup directory is left over. I also need to check that it copes with a missing backup in the non-overwrite case.

The same pattern shows up elsewhere in the change set. IndexFileHelper also deletes its backup even when the restore fails, and restores it by copying. That is handled alongside this so both backup flows behave the same way. I'm not touching the error messages or the overwrite decision logic.

Tests should pin down several things. A folder source installed twice into a repository, once fresh and once hitting the "already exists" return, must still hold its pdsc file afterwards. An overwrite must remove a stale file that the old release had. An overwrite cancelled as soon as the backup exists must leave the stale file in place and no backup directory. Driving the cancel with a token whose throwIfSet checks for the backup directory is a reliable way to cancel at exactly that moment.